Filtering the principal's project member list can crash the app. The filter result is posted back to the UI after the user has already left the screen, and at that point the fragment has no activity. Stale filter results should be dropped quietly, with no null-pointer crash.

runFilter filters allMembers against filterText through ListFilterUtils. It then checks that the keyword still equals filterText and calls getActivity().runOnUiThread to apply the list. The method seems to run off the main thread, because it has to hop back to the UI thread. So the fragment can be detached by the time filtering finishes. getActivity() then returns null, and the call throws. The keyword check guards against stale input, but it does not guard against a missing host.

The smallest fix is to read getActivity() once into a local Activity and post only when it is non-null, on top of the existing keyword check. Reading it once matters: two separate calls could give different answers. I'm not adding an isAdded() check or cancelling the background work. Dropping the result is enough, because applyMembers would have nothing to show anyway. A test should start a filter, detach the fragment before it finishes, and confirm that nothing crashes and applyMembers is never called.